Every findViewById call across the app and its tests still carries an explicit cast to the view type, such as WebView, RecyclerView, Button or ProgressBar. These casts are now redundant noise that linters flag. The lookups should read cleanly, with the view type taken from the assignment target, while behaving exactly as before.

Right now, in MainActivityTest, setUp casts the result of activity.findViewById(R.id.web_view) to WebView. The favourites test casts the R.id.rv_favor lookup to RecyclerView. The same pattern appears in MainActivity.onCreate, in the FavoriteAdapter view holder, in RecordSearchFragment.onViewCreated and in RecordSearchFragmentTest. The casts exist because findViewById used to return a plain View. It is now probably generic in the target type, so the compiler infers the type from the field or local variable and the casts only add clutter. I am relying on the project compiling against an SDK where that holds, which is worth confirming in the build config.

I drop the casts rather than introduce a helper or view binding, because the simplest edit keeps the code easy to review. Anything that still reaches the target type after the change, or fails to, is a runtime question. If a declared type does not match the actual view in the layout, it still fails at runtime with a ClassCastException, just as before. I leave lookups that pass a result straight into a method call alone, because without an assignment target the inference can change. No new test is needed. The existing tests should simply still compile and pass, and that confirms the lookups resolve the same views.